The big-picture dialog that shows post images receives its BigPictureModel objects across a Parcel, for example in intent extras or saved state. The image sizes probably do not survive that trip, so a model that arrives on the other side has no large size. The sizes should come through a Parcel intact, because the dialog needs them to show and download the images correctly.

The PhotosPicturesFeedbackTest case for the posts dialog builds models with BigPictureModel.createModelFromRichMediaElement and hands them straight to BigPictureShowForPostsDialog. That path never serialises anything, so it cannot catch a model that loses its sizes when it is parcelled. The likely cause is that BigPictureModel's writeToParcel and its parcel constructor skip the size fields. Whether the size type is itself Parcelable still needs a look. I want to fix the model's own parcelling so that every path benefits, not copy the sizes separately at each call site.

For the test I add a round trip in the existing posts case. I put a model built from images.get(0) into an Intent extra, casting it to Parcelable so the right putExtra overload is picked. I pass the Intent through the existing parcel helper, read the model back with getParcelableExtra, and assert that getLargeSize() is not null. That needs imports for assertNotNull and Parcelable. The check sits beside the existing download assertions, so the dialog setup is reused. If there are other size fields, they deserve the same care in the model, though this test only pins the large size.